Deleting, editing or changing the status of an IP record can fail in the database, and the caller never finds out. The error is printed and the call returns as if it worked, so the user sees success while nothing changed. These write operations should report their failures to the caller. Queries and inserts keep their current behaviour.

Right now every method in IpDao catches SQLException, prints the stack trace and carries on. The class comment says so, and says it mirrors DeviceProDao. For the query and insert methods the fallback value of null or 0 at least gives the caller something to check. The void methods are different: delete (deleteIpData), edit (updateIpData) and changeStatus (updateIpStatus) return nothing, so a swallowed exception cannot be told apart from success. I'll rethrow from those three catch blocks as an unchecked RuntimeException wrapping the cause. Changing the signatures to throw SQLException would force every caller to change, and unchecked exceptions probably fit how the service layer already handles errors. I'll keep the printStackTrace. The costTime log line after each try will no longer run on failure.

I'm leaving the returning methods alone, because callers may rely on the null or 0 results. The class comment needs rewording to describe the split. Callers of these three methods probably need a look to check whether they catch anything. A test should mock sqlMapClient to throw SQLException and assert that each of the three methods throws RuntimeException carrying that cause.